TreeColumnHeader checks its preconditions through a hand-written static flag and explicit AssertionError throws, which is hard to read and doesn't match how Java code normally expresses assertions. The checks should read as ordinary assertions, with unchanged behaviour, in line with the cleanup being done elsewhere.

Right now the class keeps a static final field, assertionsDisabled, computed from TreeColumnHeader.class.desiredAssertionStatus(). In initialize, and again after the widget is initialized and completed, it throws an AssertionError when that field is false and Preconditions.check fails. That is just the expansion of a Java assert statement written out by hand. So I'll replace each of the two blocks with a plain assert on the same Preconditions.check call and drop the field. The semantics stay the same: with assertions enabled a failed check still raises AssertionError, and with them disabled Preconditions.check is never evaluated. The same conversion is going on in FileArgumentHandler, so the code base stays consistent.

One thing to confirm before removing the field: it is package-visible static final, so I still need to search for other code reading TreeColumnHeader.assertionsDisabled. There are no new behaviours to test. An existing test run with -ea that passes a null source should still get an AssertionError.